When a group-buy order is paid from its order detail page, the pay result page does not know which group the order belongs to. It therefore cannot tell whether the group is full. A started group that is still short of members shows the wrong follow-up action. For example, it may offer 立即学习 when it should offer only 随便逛逛. The result page should get the order's group so it can check this.

Today gotoPayResult clears isPaying, finishes the activity, and calls ARouterUtils.gotoCommonActivity with the orderNo, the status, and myOrderListBean.getType(). The last argument is null, so the result page never receives a group id. A group order paid from the detail page ends up on a result page with nothing to ask about. The order bean has no groupId field yet, so I add one with a getter and setter. That way the detail response's groupId is probably picked up during deserialization, though that still needs a check. Then I pass myOrderListBean.getGroupId() in place of null. The existing precondition that myOrderListBean is loaded now covers the group as well, and I update the comment to say so. For a non-group order, getGroupId() is probably null, which matches what is passed today.

The test should pay a started, still-unfilled order from its detail by coins. If the 已支付 confirm dialog appears, it answers it. It then asserts three things: the CommonActivity intent carries that order's groupId, tv_bt_two is GONE, and the order's state becomes 8.